When a user accepts the bonus hint and chooses to pay part of the ride with bonuses, the order still goes out as if no bonuses were used. The order should carry the bonus amount and the client whose bonuses pay. Once it is placed, the next order should start without those choices.

Today, order creation in AppPreferences calls api.create with the stops, the crew type id, the crew id and whether the payment key is "card". Nothing about bonuses goes along. The bonus hint dialog now records the offered amount in the OrderManager, and the OrderManager holds the client code. Neither value reaches the server, so what the user chose on the dialog is lost. I read both values from AppServices' OrderManager inside the creation call and pass them on. getBonusAmount already returns zero unless the user applied bonuses, so I don't need another check. The create signature on the api side still needs a look so that it accepts the two extra arguments.

The choices should only be cleared once the order is actually made. That is when response.isCrewAvailable() is true. If no crew is available, the user is probably retrying the same order, so the bonus choice should stay for the retry. A test should pin this down: after the user takes the hint, the created order carries the amount and client code. After a successful order, the next order carries neither.